The login token key and the message names such as CHANGEBAR and MESSAGEREFESH are typed as raw strings in many classes, the profile controller among them. One typo silently breaks token lookup or messaging. Each name should live in one shared place that all code refers to.

Right now MProfileController reads its token with CONFIG.get("TOKEN") when the instance is built. The same literal key is repeated in many classes. GuestLoginActivity writes it with CONFIG.set and reads it back with getString, and the web activities and the contacts model read it too. Nothing ties these spellings together. If one call site drifts, it gets null back and nothing warns about it. The broadcast names "CHANGEBAR" and "MESSAGEREFESH" have the same weakness.

I'm moving these keys into constants on the existing Common class, Common.CONFIG_TOKEN plus the MSG_ ones, instead of adding a per-package constants holder, so every module imports one source. Here that means importing Common and swapping out the literal. The constant's value has to stay exactly "TOKEN", or tokens already stored under that key stop being found. The token is still captured when the object is created. A check worth keeping: a token written at login is read back unchanged through the constant. I still need to search for any remaining raw "TOKEN" uses in the other files.